On the Nokia Asha 501 the main menu has no fifth item (no exit entry), but keypad navigation still behaves as if five items exist. Moving down past the fourth item should land on the bottom soft key, and pressing select there must not quit the app. Navigation on other devices must keep working, including exit from the fifth item.

Right now keyPressed in SplashMenuCanvas assumes a fixed five-item menu. Index 5 means the bottom soft key has focus, 6 means the top one on the way down, and -1 means the top soft key on the way up. Selecting index 4 calls game.midpStop(). On Asha 501 there is no fifth item, so index 4 is where the bottom soft key belongs. Yet the code treats 4 as a menu item and exit fires from it. There is also an older slip in the up handler: it tests selectedIndex < -1, so pressing up while at -1 does not wrap and moves to -2. I want the check to be <= -1, so it wraps to the bottom soft key.

I plan to replace the literals 5 and 6 with a menuItemCount and menuItemCount + 1. This is probably set from the platform: 4 on Asha 501 and 5 elsewhere. I also want to guard the index-4 exit with selectedIndex < menuItemCount. Then on Asha 501, index 4 is the soft key and does nothing here. The wrap bound in the down handler and the menu painting code still need a look, to check that they use the same count. The test should set microedition.platform to "Nokia Asha 501" and press down four times, then select. It should assert the app is not destroyed and that selectedIndex is 4. It also checks that the normal five-item path still exits.